Event codes across the cast app are written as bare numbers, such as 1110 for the play-history selection change, 2101–2103 for the media taps and 1610/1615 for control. Readers can't tell what a code means, and a mistyped number would go unnoticed. Every sender and receiver should use named message codes.

In PlayHistoryAdapter, the checkbox listener calls removeSelectedIndex when a box is cleared. After every toggle, checked or cleared, it calls postSelectedChange(1110). CastHistoryActivity's onCastEvent switch matches that same bare 1110 and calls onSelectedChange. The two numbers have to agree, but nothing ties them together. The same holds for the other play-history codes (1102, 1103, 1107, 1108, 1109), the explorer tap codes and the control codes. I want named constants in com.melvabex.comm.AppMessage, used on both sides. A local constant in each class would still leave sender and receiver able to drift apart.

In this adapter the change is only an import of AppMessage and swapping 1110 for AppMessage.MSG_PLAYHISTORY_SELECTCHANGED. Behaviour stays the same only if that constant equals 1110, so I have to check its value. The activity's case labels need the matching constants, and the switch compiles only if they are compile-time constants. Comments that quote numbers should be reworded to use the names. A test should post a selection toggle and confirm the activity's onSelectedChange still fires.